When no current location is available, the hot-questions screen falls back to the stored default coordinates, but the values come out wrong. The latitude gets some other stored value and the longitude gets the default latitude. Questions should be requested using the proper default latitude and longitude.

The companion-style state in NewHotQuestionsActivity holds latitude, longitude and locationCode. It also holds defaults named defaultDirectory, defaultLatitude and defaultLocationCode. The fallback block fills an empty latitude from defaultDirectory and an empty longitude from defaultLatitude. So each coordinate takes the wrong field, shifted by one. The cause is probably a misnamed field: there is no defaultLongitude at all, and the name defaultDirectory does not say clearly what it means. I'll rename defaultDirectory into the missing defaultLongitude slot and wire latitude to defaultLatitude and longitude to defaultLongitude. Just swapping the assignments would keep the confusing name and would not fix the mapping.

Because the field is renamed, every place that wrote defaultDirectory, probably where the defaults are loaded or saved, still needs a look. Each of those must now write defaultLongitude, and defaultLatitude must get the real latitude. Otherwise the fallback stays wrong, or the project won't compile. locationCode is still cleared right after, so the request still goes by coordinates only. A test should check that with empty latitude and longitude, the request carries defaultLatitude and defaultLongitude in their proper places. It should also check that a value already present is not overwritten.